Several toast helpers in this class misbehave. A timed toast with a set duration stays on screen about twice as long as asked; with 4000 ms it keeps going until the ninth one-second tick. Passing a Drawable image such as a BitmapDrawable to the image toast shows no image at all. The image toast ignores the requested duration in seconds and does not give longer toasts for longer requests. The icon toast is supposed to block overlapping toasts but never does. Each of these should behave as its name and parameters suggest.

The timed toast loop re-shows the toast, then compares `elapsedMs + 500` with `durationMs` and adds 500 to `elapsedMs` each time. Its handler re-posts every 1000 ms, so the counter moves at half the real speed and a 4000 ms request lasts until the ninth tick. I will make the step 1000 in both the comparison and the increment so it matches the interval, which makes 4000 ms cancel on the fifth tick. I will also update the comment that explains the tick count.

In `applyImage` the Drawable branch checks `image.getClass() == Drawable.class`. Drawable is abstract, so that check can never be true, and real drawables fall through. Changing only that branch to `instanceof` fixes it. I will leave the exact-class checks for Integer and Bitmap alone, since those classes are final or concrete in practice. The comment needs to say that Drawable is the exception.

`showToastWithImage` tests `durationSeconds != 0` twice. Any non-zero value becomes `Toast.LENGTH_SHORT`, and zero passes straight through, probably also as short. The parameter is in seconds, but `Toast` only accepts its two constants. So I will map it: 2 or less, negatives included, gives `LENGTH_SHORT`, and anything larger gives `LENGTH_LONG`. That seems the most honest reading of the name.

In `showIconToast`, inside the `!iconToastBusy` branch, the flag is set to false, so the guard never blocks anything. I will set it to true there. The flag then has to be cleared again, or the method would lock forever after the first call. I will clear it in the runnable that cancels the toast after 2000 ms. I will also clear it in the catch block, because `new Handler()` can throw on a thread without a looper and the flag must not stay stuck. Tests should check that a 4000 ms timed toast cancels on the fifth tick. They should check that a BitmapDrawable reaches `setImageDrawable`, and that 2 seconds maps to short and 3 seconds to long. For the icon toast, a second call within 2000 ms should be ignored, a call after that delay should show, and a failure inside the try block should leave the flag cleared.